The wallpaper pagers' page-change listener implements a project-local callback type instead of the standard androidx ViewPager listener, so it cannot be attached to a standard ViewPager. It should plug into the androidx pager directly, while titles, licence and favourite icon keep following the swiped page.

Today PageChangeListener implements pager.PageChangeCallback, a local interface whose onPageScrolled takes only position and positionOffset. On every scroll frame, when type is 1, it casts target to WallpaperDetailsActivity and sets titleText from the Wallpaper at that position. I want it to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. This matches the related move of the video wallpaper engine onto the named ExoPlayer API. If I import that listener under the alias PageChangeCallback, the class declaration stays untouched and only the import changes. The onPageScrolled override then has to take the third positionOffsetPixels argument to match the androidx signature. The body can ignore it, because the title logic only needs position.

The androidx interface also declares onPageSelected and onPageScrollStateChanged. I still need to check that this class overrides both with matching signatures. I also need to check that callers register it through the ViewPager's own listener API and that nothing else implements or calls the old pager.PageChangeCallback. A test should swipe in WallpaperDetailsActivity and confirm the title follows the page under the finger, including at the first and last positions.